The home screen has fallen out of step with the shared code around it. The host interface, click listener, view helpers, auth manager, gating call and fragment transaction call it uses have all been moved or renamed, so the screen no longer builds. It also runs its base initialisation a second time during view setup. Switching tabs can also leave the old content fragment in place under the new one. The home screen should build against the current shared APIs, set itself up once, and show exactly one content fragment per tab. Scan, catch log and tab behaviour should otherwise stay the same.

Right now the home activity imports its host interface from `callbacks`, its click wrapper and view extensions (`beginAnimation`, `centerX`, `hideAnimated` and so on) from a bare `helpers` package, and calls `AuthManager.getInstance().ignore(...)`, `openGated(...)` and `showFragment(...)`. The shared code now has `RatingHost` under `app.ui.listeners` and the helpers under `app.ui.helpers`. `ThrottledClickListener` takes the place of `LambdaClickListener`, and the auth manager has `requestVerification`. So most of this is mechanical: I point the imports at the new packages and swap each call for its current name. `PermissionHelper` already comes from `app.ui.helpers`, which tells me that package is where these helpers belong.

The host interface has also renamed its callback. This activity overrides `requestScanPermissions`, and the override has to become `onEmptyStateAction`. `onIdentifyActionClick` should call that same method, so the identify button and any other caller of the host contract take one path into the scan. I keep the body the same in meaning. It still routes through the gating call, with `::openScan` as the success action and `noOpAction()` as the fallback. The gating helper now takes `retry`, `checkPremiumActive`, `skipCheck`, `onPremium` and `onNotPremium` where it used to take the welcome/location/free-trial arguments. I pass the preference flag from `AppPreferences` into `skipCheck` just as it was passed before. It is now read as a property, `isFreeAccessAllowed`, not a method call. Tab 3 gets the same treatment, with `::openCatchLog` and `showGalleryTab()`. The doc comment above the scan gate still talks about welcome and location gates. I need to look at whether that still describes what the helper does, and not assume it does.

View setup currently ends with `initBaseViews()`, `initBaseObservers()`, `initBaseListeners()` and `initBaseState()`. The base activity probably drives these itself now, so calling them here would register observers and listeners twice. I remove them from this method and leave `afterViewsReady` and the rest of the lifecycle as they are. I should check that the base class really does make these calls. If it doesn't, removing them loses the setup entirely.

For fragments, I move to `doFragmentTransaction` everywhere. The tab content fragments in container 2131363040 (catch log, search, more) get `add = false` so the new fragment replaces the current one. Without that they could pile up in the container. The scan, selection and photo preview transactions in container 2131362520 don't pass `add`, so they get whatever the helper's default is. I should check that default, because those are overlays and probably ought to be added rather than replaced. Tab 0 now calls `openDashboard()` in place of `onScanTabSelected()`. I need to confirm that method exists on the activity or its base and does what the old one did.

Click handling moves to `ThrottledClickListener` for the identify action and the location icon. A quick double tap should then fire once and not open two scans or two location flows. The FAB clicks keep their plain lambdas. The `TabLayout` listener, the `extra_tab` intent read with its default of 1, and `hideFabMenu(false)` all stay as they are.

A test should pin down a few things. Selecting tabs 1, 3 and 4 in turn leaves exactly one fragment in the content container. The identify action and the host callback reach the same gate. A rapid double tap on the identify view opens the scan only once. The base initialisation runs once per activity creation. It should also check that the `extra_tab` index still selects the right tab at startup.